The diabetes view model exposes its insulin and oral medication dose lists as public mutable lists, so any screen can change them directly. The dose pickers on the add-medicine screen should keep working, but read these lists only through the view model.

Right now `DiabetesViewModel` declares `insulinList` and `oralMedicationList` as public `mutableListOf<String>()`. Its neighbours, `sportDurationList` and `selectedMedicationList`, are already private. `AddMedicineActivity` reads the two lists as properties in four places. Each is a dose-choice dialog: the insulin one uses the "U" unit and the oral one uses the dose-unit string. The problem is that the activity holds a handle that lets it change the view model's state without the view model knowing. I want these two lists to match the private style of the rest of the model.

I'll make both fields private and have the activity call `getInsulinList()` and `getOralMedicationList()`. I still need to check that those accessors exist on the view model, or add them. I also need to decide whether they hand back the list itself or a read-only view. Any other caller of the old properties will stop compiling, so I'll search the project for them. A test should confirm that all four dose dialogs, two for insulin and two for oral medication, still show the same options as before.